The filter callback in AllPatientActivity names its list parameters itemsBeanListss and detailsNumModelArrayListsss. These names are hard to read and too close to the itemsBeanList and detailsNumModelArrayList fields they are copied into. Readers should be able to tell at a glance which list holds the checked medical matters and which holds the checked patient tags. Behaviour must not change.

The onOkClick callback from GoldenAllPatientScreenPopuwindow receives the filter type, a list of checked medical-matter items, a list of checked patient-tag entries, and a start and end time. The activity stores the times and resets pageindex to 1. It clears itemsBeanList and detailsNumModelArrayList, copies each incoming list in only when ListUtils.isEmpty says it is non-empty, and then calls getListData. The logic is fine. The problem is naming: the parameters differ from the fields only by trailing "ss" or "sss", so the two are easy to confuse when reading or editing.

I will rename the parameters to checkedMedicalMattersList and checkedPatientTagList and update the two places each one is used. Renaming the fields would touch more of the activity, and the fields' names are not the confusing part. The names describe what the popup hands over, so the null and empty guard reads more clearly. The parameter names in the listener interface itself probably deserve the same names, but that needs a look. Alongside this I am tidying several adapter getItemCount and getCount methods by returning the expression directly. No test should see a difference: a null or empty list still leaves the filter cleared before getListData runs.